Several small bugs in the game canvas code need fixing. Multi-line text boxes measure the last line without its final character, so the box can come out too narrow. Crowd tiles never show their random variants. When counting available teams, the last team column is skipped. A record store stays open if an error happens while the lock is being written. Saved totals come back wrong whenever a value's low byte is 128 or more. Each fix should leave the behaviour players expect, with saved statistics loading back exactly as they were written.

Start with text measurement. The loop splits on '^' or stops at the last index, and it always takes the substring from lineStart up to i. That is right when i points at a '^'. But when the loop reaches the final character and that character is not a separator, i excludes it, so the last line is measured one character short and widest can be too small. I will make the end exclusive of i only when the character there is '^', and use i + 1 otherwise. The lineStart < end guard still covers empty segments. One edge case is a string that ends in '^': it still measures only the line before that '^' and no empty trailing line, as it does now.

The crowd cells are kept in a byte array, but setCrowdCell puts the random variant at bit 8. The cast to byte throws those bits away, so the draw code's (cell & 0xe00) >> 8 never gets a usable variant back. I could widen the array, but it is probably allocated and used elsewhere, so I will keep one byte per cell. The variant goes at bit 6, and the draw code reads the image index with 0x3f and the variant with 0xc0 >> 6. The layout-1 branch gets the same 0x3f mask. This only works if crowd image indices stay below 64 and randomRange(0, 2) never returns more than 3. I should check both against the callers. The -1 sentinel is still stored unchanged as an empty cell, and the draw loop looks like it breaks before decoding such cells, but I should confirm that too.

The team-slot fill counts available entries with column < lastTeamColumn. That leaves out the last column, so the count is wrong when teams sit there. The controller treats lastTeamColumn as an inclusive bound when it wraps teamColumn, which is being adjusted from - 8 to - 7. So the loop here should use <=.

For the lock store, the catch block returns without closing the store, and a failed write leaves it open for later opens. I will add a best-effort close that swallows its own exception. The same pattern goes into the other record-store paths in the controller and the renderer, so all of them match.

When loading, homeTotals, awayTotals and playerTotals are rebuilt from two bytes, but the low byte is widened to short with its sign, so a low byte of 128 or more fills the high bits with ones before the high byte is ORed in. Masking with 0xff fixes this. The high byte keeps its sign on purpose, so negative shorts still round-trip.

Tests should cover: a width measured with and without a trailing '^'; a set then read of a crowd cell that keeps both index and variant; a team count that includes the last column; and saving then loading totals such as 128, 255, 300 and -1, each of which must come back unchanged.